Tapping a coin product in the billing shop does nothing useful. Each product tile hands its throttled click to a callback interceptor, always with position 1, and nothing in the app listens to it. So no purchase starts and no product-click analytics are sent. A tap on a product should report the click and then ask the payment view model to buy that product, within the group the fragment was opened for, with the group id and product id taken from the fragment's arguments. The click throttling and the countdown and expiry display on timed products should keep working as they do now.

Today BillingCoinProductFragment finds its group in parentPresenter.paymentMethodsState by the GroupId argument, and the product in that group by the Id argument. It then wires a throttled click on the product view to a lambda that calls onProductClick. That method forwards to CallbackInterceptor.onCoinProductClick with position 1, and it ends there. No analytics event is sent for the click, and the payment view model is never told which product was picked. That is why tapping a coin product has no effect.

The click already has a ready home: CoinPurchaseAction, the suspend lambda that takes the fragment, the product list, the product and a purchase context. It sends the ProductEvent.ClickProduct event, calls back into the host, and asks the parent presenter to purchase using the purchase context's groupId and the product id. I'd rather pass that to b0_2.d1 than grow the inline lambda, because the purchase step needs the group, the product, the current membership state on the binding and the view model together. The old interceptor goes away, and an AnalyticsTracker takes its slot as a field.

CoinPurchaseAction is a Java class, so it needs direct access to the host. I'm making parentPresenter non-private, and turning binding into an internal @JvmField so the action can read host.binding and its coinViewModel. The purchase context has to be the group object itself. So the list from paymentMethodsState gets cast to List<CoinProductGroup2>?, and the outer run gets a group@ label so I can pass this@group next to the product. The onProductClick hook becomes openPurchase, which the action calls with host.getContext(). Its context parameter is therefore nullable, and its body does nothing, since nothing in the app takes that hook any more. Its comment should point at the view model call in CoinPurchaseAction as the route the purchase actually takes. throttleFirst is now called as an extension on the click flow. The countdown comparison gets an explicit Long cast on the emitted value, and the thresholds stay as they are.

Edge cases stay as before. If arguments is null, the lookup throws IllegalArgumentException. A missing key reads as 0 from getLong. An empty list means nothing matches, so no click is wired at all. If the binding is already gone when the action runs, the membership state it reads is null, and it probably needs a look that the action handles that without crashing. The analytics event carries the products list, while the group id for the purchase comes from the purchase context. Mixing those two up would buy in the wrong group.

Other places have to line up with this. CoinPurchaseAction has to accept CoinProductGroup2, read coinViewModel rather than a state field, and call getParentPresenter().purchaseCoinProduct. BillingBannerFragment drops the same interceptor, uses its own click action and the extension throttleFirst, and reads its identifier through a ScreenArgsHelper instance on the companion. CoinProductGroupFragment moves to its own binding type, probably so the group-level timer callback can reach its description view.

A test should open the fragment with known GroupId and Id arguments and a matching group in paymentMethodsState, then click the product. It should check that exactly one click event goes out and that purchaseCoinProduct gets that group's id and the product's id. It should also check that two quick taps start only one purchase. With baseTime 1000 and endedAt 1600, an emission of 600 should still flip the tile to SoldOut, DisabledMembership or Disabled, depending on expiredType and isMembership.